The button label lambdas check their receiver with an unclear helper, e4.j_2.f, that takes the name first and the value second. Use the standard Kotlin non-null parameter check throughout, so the null-check on each receiver reads clearly and matches the rest of the codebase.

In ButtonComposable, each label lambda casts its first argument to X_2 and checks it with e4.j_2.f("$this$TextButton", TextButton) or the OutlinedButton form before testing ($changed & 17) == 16 together with $composer.x(). The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'm switching to Intrinsics.checkNotNullParameter with the arguments swapped and the same "$this$..." strings. That keeps the null-check and its message text, and the skip logic is untouched. Here I write the fully qualified name inline instead of adding an import.

The same substitution has to happen in the other button-content classes: ScheduleButtonLabels, AuthButtonContent and ButtonContent. Where a class imports e4.j_2, the import gets replaced. Afterwards I still need to search for any leftover j_2.f callers before deciding whether to keep j_2. A test should confirm that passing a null receiver still throws and that the exception message names the right "$this$" parameter.